OrderingFacade no longer compiles against the ordering repository. Its named arguments to bookBike, startRide and scanUnlock use old parameter names that the repository signatures no longer have. The facade needs to call them under the current names so the ordering module builds again, with behaviour unchanged.

OrderingFacade just forwards to orderingRepository. Three calls use named arguments that no longer match the repository parameters. bookBike passes alias = id. startRide passes identifier, userCoordinates and isFromKeys. scanUnlock passes identifier, userCoordinates and isFromKeyLogic. The repository side now seems to use id for the vehicle, location for the coordinates and qrScanned for the boolean flag, so these calls fail to resolve. Switching to positional arguments would also compile, but it would quietly pass the wrong values if the parameter order ever changed. Keeping named arguments and renaming them is the safer fix.

The values stay exactly as they are. The ids and coordinates are forwarded as before, and both flags stay false. I should check that qrScanned really means what isFromKeys and isFromKeyLogic meant, so that false keeps the same behaviour. Other code, such as RentEndViewModel, also passes named arguments to ordering calls, so I should look for more stale named arguments. A test with a fake repository should check that each facade method forwards the id and coordinates unchanged and passes qrScanned as false.